Lookups of localized strings are scattered across several differently named helpers: AppUtils.stringRes, AppUtils.getStringById, AppUtils.getString and AppUtils.getAppString. Every error path and popup title should go through one shared string accessor. The messages users see should stay exactly the same. A single entry point makes the code easier to read and keeps future changes to string lookup in one place.

This fetcher's catch chain builds its failure messages with AppUtils.stringRes. An HttpException prefixes e.message() to error_fetching_page. IllegalArgumentException and the catch-all Throwable use the plain error_fetching_page. UnknownHostException maps to no_internet_connection and SocketTimeoutException to slow_internet_connection. Other repositories do the same job through getStringById or getString, and two of the popups use AppUtils.getAppString. Nothing is broken; the problem is that there are several names for what is probably one operation. I am switching every call site to a single top-level getAppString rather than keeping one of the AppUtils members, so callers no longer go through the utility object.

Each call has to keep its string resource and its placement, including the "message() then text" order in the HTTP branch. The order in which the exception types are caught must not move. The old AppUtils helpers probably become unused once every file is migrated, but whether anything still references them needs a check. A test should pin each exception type to its expected resource text.